The alignment comments in the image span classes describe vertical alignment by raw numbers ("1 is baseline", "2 is centred"). The code compares against named DynamicDrawableSpan constants, so the comments should name those constants too. That way a reader doesn't have to map numbers to meanings.

In TextImageSpan's draw path, transY starts as bottom minus the drawable's bottom bound. It is then adjusted by mVerticalAlignment. When that equals DynamicDrawableSpan.ALIGN_BASELINE, the descent from originPaint's font metrics is subtracted. When it equals ALIGN_CENTER, the image is centred on the font's top-bottom midpoint. The comment above this logic instead says "1 is ALIGN_BASELINE" and "2 is ALIGN_CENTER". That restates integer values the code never uses directly and leaves the reader to match numbers to constants. IndentedImageSpan's drawImageAligned Javadoc has the same numeric phrasing.

I'm rewording only the comments so they refer to ALIGN_BASELINE and ALIGN_CENTER by name and keep the bottom-aligned fallback wording. I'm not touching the comparisons or the transY arithmetic. No behaviour changes, so there is nothing new for a test to pin down. I'll update both classes together so their descriptions stay consistent.